The retailer selection screen's view model no longer compiles. Its imports point at an AutoDispose package and a params type that the project no longer uses. It also sets a retailer flag through a property name that no longer exists. The build needs fixing by aligning this view model with the AutoDispose 2 / RxJava 3 setup and the current use case and model names.

RetailerSelectViewModel currently imports AutoDispose from an unclear `k2` package and builds the visited-retailer request with `VisitedRetailerParams`. When marking an invalid claim, it writes `it.invalidClaim = true` on the selected Retailer. The other view models are moving to `autodispose2.AutoDispose`, so this one should use that import too. The call site `.to(AutoDispose.autoDisposable(this))` stays the same; only the package changes.

The params class for `VisitedRetailersUseCase` is now `GetVisitedRetailerUseCaseParams`, built with the same `claimType` argument. The Retailer flag is exposed as `isInvalidClaim`, which is probably the Kotlin name for a boolean property. The comment about mutating the shared Retailer instance still holds, because the same object is still being flagged.

I'll keep the change to renames rather than adding aliases, so the code reads clearly. I should check other users of Retailer's flag and the old params class, and confirm the ViewModel still satisfies the scope provider type that AutoDispose 2 expects. A test should check that an invalid claim sets `isInvalidClaim` and posts `DisplayInvalidClaimStatus` with the selected position.